The scene renderer no longer builds. It reads a number of state fields that have been renamed in the classes that own them: the snail's transform, the x and y of the main mover and the tail mover, the tail mover's fade value, the badge selection index on the game, and the footer's vertical position. The renderer should compile against the current names and draw exactly as it did before. Every position, threshold and branch stays the same. Until then the whole build is blocked, even though the rendering logic itself is fine.

Right now the renderer reaches into shared state by name. It reads `game.snail.transform` to translate the snail, rotate it and feed the camera position. It reads `game.mover.x` and `game.mover.y` to place the wheel, spinner and item sprites, and `game.tailMover.x`, `y` and `alpha` for the card animation and the wing fade. It reads `game.badgeIndex` to pick the tail and leaf regions, and `game.footerY` as the second coordinate of the footer region. Those owning classes now expose the same values under different names, so each of these reads is a compile error and nothing in this class is wrong in behaviour.

I could add old-named aliases or getters in the owning classes, but that leaves two names for one value and goes against the renaming. Updating the reads here is the honest fix. The mapping is one-to-one:
- `transform` becomes `f_3`.
- the movers' `x` and `y` become `extension` and `height`.
- `alpha` becomes `fade`.
- `badgeIndex` becomes `choice`.
- `footerY` becomes `pivotX`.

`f_3` is an unclear name, but it is what the snail now offers, so I use it as is. `pivotX` is used as a vertical coordinate, which reads oddly. I keep it in the same argument slot `footerY` occupied and leave the naming question for another time.

Every arithmetic offset and comparison has to survive unchanged:
- The spinner is drawn at extension minus 220, with height plus 150 in one place and plus 100 in the other.
- The card is drawn at extension plus 30.
- The card branch still switches on `fade < 0.5f`, and the wing is still skipped unless `fade > 0f`.
- The wing's batch colour still takes `fade` as its alpha component.
- The badge and leaf selection still compare `choice` against 0, 1 and 2, and any other value draws nothing.
- The snail's sway logic is untouched apart from the receiver name: one rotation, a second one when sway is below 10, and the three-rotation raised pose with `-drift`.

The comments need the same treatment. Several of them name `tailMover.alpha` or refer to "a badgeIndex outside 0 to 2". Leaving the old names there would mislead the next reader, so I change them to `fade` and `choice`. The text about thresholds and cut sizes stays as is.

Outside this class, other renderers and screens that read the same fields probably need the same update, and I still need to search the project for any remaining uses of the old names. The classes that own these fields also need a look, to confirm that `extension` and `height` really carry the old x and y meanings. If they were swapped, sprites would land in wrong places and the code would still compile.

A test should pin the observable drawing rather than the names. With the mover at a known extension and height, the wheel, spinner and item draws should receive the same coordinates as before. The card should switch from the looping animation to the still card exactly at fade 0.5. The wing should draw nothing at fade 0 and should use fade as the alpha above 0. A choice of 0, 1 or 2 should select the expected badge and leaf regions, and values outside that range should draw none. The footer should be placed from `shownY` and `pivotX` in that order.